Our outside HTTP callers each turn a failed send into a CommException by hand: the AMap service, the address purification service and the express platform client. The copies already drift; the express client words its timeout and failure messages differently from the other two. I want all of them to handle a timeout, an I/O failure and an interruption the same way. A timeout should become API_CONNECTION_TIMEOUT, anything else API_EXCEPTION, and every message should start with the name of what was called. Callers and logs can then rely on one consistent shape.

In CommAMapServiceImpl, `call` builds a GET request and wraps `httpClient.send` in a try block. That block also checks for a non-200 status and parses the body. A HttpTimeoutException becomes API_CONNECTION_TIMEOUT. IOException and JSONException share one API_EXCEPTION branch. An InterruptedException re-sets the interrupt flag and throws API_EXCEPTION. The address purification service carries nearly the same block, and the express platform client has its own variant with different message text.

I'll pull the send-and-translate step into one small package-private static helper beside these classes. It takes the client, the request and a label for the service. I prefer that to a shared base class or another Spring bean: the three callers are unrelated types, and the helper needs no state. In the helper, HttpTimeoutException is a subclass of IOException, so it has to be caught first. The interrupt flag must still be restored before throwing. For AMap I pass "AMap", so the timeout, failure and interrupt messages keep their present wording.

In `call`, only parsing stays inside the try, catching JSONException alone. The status check moves out, after the send; since CommException was never a JSONException, it behaves as before. The now-unused IOException and HttpTimeoutException imports go, here and in the two sibling files. The express client will now use the common wording, which changes its messages. That probably deserves a look at anything that matches on them. A test should stub the HttpClient and check three things: a timeout gives API_CONNECTION_TIMEOUT with "AMap did not answer in time", an IOException gives API_EXCEPTION with "AMap call failed", and an interrupt leaves the thread flag set. It should also check that a non-200 answer still reports "AMap answered HTTP" with the code.